The certification status holder in MyCerStatusInfo initialises its per-document status fields and imageStatus with a bare -1. Readers have to rely on a nearby comment to know that -1 means "image still needed". The defaults should express that meaning directly, so the code explains itself and stays correct if the status codes ever change. Behaviour must not change.

MyCerStatusInfo already declares IMG_STATUS_NEED as -1, next to IMG_STATUS_ING and IMG_STATUS_OK. Even so, idcardStatus, companyStatus, vehicleStatus and imageStatus all default to a literal -1. A doc comment explains the link: the fields start at IMG_STATUS_NEED, nothing here assigns them, and getApproveImageTypeText reports -1 until something else changes them. Another comment on the constructor warns that all three datas entries must exist before setDatasApproves indexes them. Both comments describe things the code could express itself, or that belong elsewhere.

I'll initialise the four fields with IMG_STATUS_NEED instead of -1. The value stays -1, so getApproveImageTypeText and anything else reading these fields behave exactly as before. With the constant in place, the field comment is redundant, so I'll drop it. I'll also remove the constructor comment; the constructor still adds the entries, starting with approve_cert_realname and approve_cert_car. The comment about refreshStatus storing resource ids in imageStatus stays. A test only needs to confirm that a freshly constructed instance still reports IMG_STATUS_NEED for each status.